The homing projectile class no longer fits the rest of the game code. The shared game data, the world and the obstacle class now use different names for the per-tile occupant tables, the lookup of things on a tile, positions, size values and the sprite frame table. Its own accessors also clash with the names that the base unit contract now uses for size values. As a result, the build breaks around this class. I want it brought into line so that it compiles again, while homing, hit detection and animation behave exactly as they do now.

Right now `addTileSprites` reads two byte tables in GameData, `primaryTileOccupants` and `secondaryTileOccupants`. It resolves any entry other than -1 through `world.getObstacle`, and when that object's kind is 1 it adds it to `candidates`. The step routine then checks each candidate from last to first. It projects the candidate's offset from the step start onto the heading and compares that with this step's travel plus the candidate's radius, and it also requires the vertical offset to be within 1.25 times that radius. A hit snaps `sizeX`/`sizeY` onto the candidate, sets `finished`, and forces `currentStep` to `totalSteps`. The class reports its own extent through `getRadius`/`getHitRadius` (24576 when finished, otherwise 4096) and draws from `GameData.frameSequences`.

Those names have moved elsewhere. GameData now loads the frame table as `image`, and the level loader calls `world.addEnemy`, which suggests the tile occupant tables and the world accessor have been renamed too, probably to `tileSpriteA`/`tileSpriteB` and `getEnemy`. Obstacle positions are read as `getSizeX`/`getSizeY` in other places, such as the pickup check in Level. The base unit's size accessors now appear to be `getDamage`/`getRange`. So the fix here is mostly renaming. I point the reads at the current tables and accessors, and I read the candidate's radius through `getDamage` in both parts of the hit test. The comparison, the 5/4 factor and the snapping stay exactly the same.

The awkward part is the naming collision. HomingMover already has `getDamage` and `getRange`, which return its `damage` and `range` fields. If I keep them, they would shadow the size contract and return weapon stats where a radius is expected. I could rename the size methods to something new, but the rest of the code calls them polymorphically on UnitBase, so they have to carry the base names. Instead I move the existing field accessors to `getDamage2`/`getRange2`. Then `getDamage`/`getRange` take over the bodies of the old `getRadius`/`getHitRadius` and keep the finished-or-not values.

That rename means every caller that used to get the projectile's damage or range through the old names needs checking, probably in the weapon or enemy-hit code. Otherwise they would silently start receiving 4096/24576. The frame lookup keeps indexing 14 before a hit and 14 plus `stepCount` after it. `isExpired` stays as it is, still tied to `stepCount == 8`.

A test should confirm four things. A projectile passing through a tile holding a kind-1 occupant stops exactly at that occupant's coordinates. An occupant at a vertical offset just beyond 1.25 times its size value is missed. The size accessors report 4096 before a hit and 24576 after it. The renamed damage and range accessors still return the values the projectile was built with.